In the letter pager, the on-screen page and the buttons disagree after swiping. If I swipe to another letter and then tap next or previous, the pager jumps relative to the page I first opened, not the one I'm looking at. Share always sends the letter and word of the row tapped in the list, even after I have moved to another page. Tapping share before the pages finish loading should do nothing rather than fail. Next, previous and share should all act on the visible page, wrap at the ends as now, and send text in the same "word    -   meaning" form.

Today `currentIndex` is documented as changing only through the previous and next buttons. The `onPageSelected` callback shows an interstitial on every ninth page but never records the index, so after a swipe the buttons compute from a stale value. The share listener reads `ListScreen.selectedPosition`, the row that opened the pager, so it ignores both swipes and button presses. Both bugs have the same cause: the position lives in more than one place and only one of them follows the pager.

The simplest fix for the buttons is to set `currentIndex = i` in `onPageSelected`, since that callback fires on every page change, whether from a swipe or from `setCurrentItem`. For share I would rather ask `viewPager.getCurrentItem()` directly than trust another copy of the position. The catch is timing. `LoadPagesTask` fills the word and meaning lists in `doInBackground`, so a tap during loading could read lists that are only partly filled. I'll have the task build its own `words` and `meanings` lists and assign them to the activity in `onPostExecute`, before the adapter is set. Until then the activity's lists are probably still empty, so share returns early when `words.isEmpty()`. I still need to check how the activity's fields are initialised, so that the empty check is valid and not a null dereference.

Tests should pin three things. After `setCurrentItem(20)`, next lands on 21, and the wrap from 0 to 51 and back still works. After moving to page 17, share sends that page's letter and word. With the async executor stalled, a share tap starts no activity. The pager test could also cover recreating the activity, alongside the fragment keeping its letter across a rotation.